In the sign-in screen, the Linkify transform filter that makes a link point exactly at its scheme URL is named after the forgot-password link. The same filter is also reused for the terms-of-use and privacy-policy links, so the name misleads anyone reading or changing that code. The filter should be named for what it does, with no change in how any link behaves.

Right now I build one Linkify.TransformFilter, called filterForgotPassword, whose transformUrl returns an empty string. Linkify puts the scheme in front of the transformed match. An empty result therefore makes each link's target just the scheme string. For the forgot-password link that is the request-password URL, for the terms pattern it is the terms-of-use URL, and for the privacy pattern it is the privacy URL. A nearby comment already says the terms link "reuses the empty transform filter". The variable name ties the filter to one link even though three links use it, and that gap is the whole problem.

I'll rename the local to emptyTransformFilter and update its three uses in the addLinks calls for tvForgotPassword and tvTerms. I'd rather rename than give each link its own identical filter, because one filter that returns nothing is the right model and copies add noise. Behaviour does not change, so the test that matters checks that each of the three links still resolves to its configured URL with no matched text appended. Other files may change alongside, but that is separate work.